The static accessor on SettingsActivity that hands out the app's "ui" SharedPreferences is named as if it fetched promotion data. It actually returns the store where the lock-screen editor keeps time and date formats, text sizes, colours, the slider message and dragged positions. Every caller in the editor code and in EditorActivity reads as though it queries promo content, which misleads anyone working on these settings. The accessor should be named for what it returns, and every call site should use that name, with no change to the stored keys, defaults or commit behaviour.

Right now SettingsActivity.fetchPromoData(Context) simply returns context.getSharedPreferences(PREFS_NAME, MODE_PRIVATE), where PREFS_NAME is "ui". Nothing in it touches promotions. In EditorPrefs every read and write goes through it. That covers isTimeFormat, the readFloatSetting helper behind the time, date and slider sizes, getDateFormat, getSliderMessage, and the saveBoolean, saveInt, saveFloat and saveString helpers that commit single values. The class's own Javadoc even says it reads the store "returned by SettingsActivity.fetchPromoData". The name probably comes from SettingsActivity extending a promotion settings base class. Whatever the reason, it hides what the method really does.

I want a plain rename to getSettings, not a new wrapper that delegates to the old method. Keeping both would leave the misleading name available for new code. Since the method only wraps a SharedPreferences lookup, a rename can't change behaviour. I also don't want to inline getSharedPreferences("ui", ...) at each call site, because that would scatter the store name that PREFS_NAME currently centralises. The Javadoc on EditorPrefs gets updated to the new name so it stays accurate.

The real work is catching every caller. Besides EditorPrefs, there are DateTimePositionSaver and MessagePositionSaver (the drag-end margin writes). SliderEditorDialog and DateTimeDialog use it for their centring commits, where a flag is set and an offset removed together. EditorActivity uses it for the help-shown check, the colour reads and the position layout. Other files probably call it too, so I'll search the whole project for fetchPromoData and let the compiler confirm nothing is missed. In the same pass I'm also tidying nearby oddities in related files. RefreshReceiver and GesturePasswordCallback are constructed with an unexplained trailing (byte) 0 argument that I'm dropping, which means checking that their constructors change to match. PasswordActivity's passcodeView field actually holds a PasscodeController, so it becomes passcodeController.

The edge cases here are about keeping semantics identical. The readFloatSetting sentinel of -1 must still fall back to the integer resource. getSliderMessage must still default to null. The save helpers must still use commit() rather than apply(). The centring paths must still pair putBoolean with remove in one commit. None of those lines change beyond the method name.

For tests, the value is in pinning down that getSettings returns the "ui" store. A value written through EditorPrefs.saveFloat should then be visible to getTimeSize, and to a direct getSharedPreferences("ui") read. A missing size should still fall back to the resource default. Behaviour across the rename should be identical, so a round trip through saveString and getSliderMessage is enough to catch a wrong store name.